The shell casing's physics code calls Box2D bodies through short, unclear method names such as k(), h(), p(), I(), F(), s(), q(), w(), b() and fields a and b. Nobody can tell from reading it which fixture filter bits, friction, damping, impulses or angles are set, so it is hard to review or adjust how ejected casings fly, spin and collide. The code should use the standard descriptive JBox2D body and fixture API, matching the related physics classes, while casings keep exactly the same behaviour: the same collision filtering, friction, damping, launch impulse, spin and sprite frame selection.

Right now the casing's cached body setup sets two filter fields on the first fixture to 32 and 21, sets friction to 0.25, calls I(radius) and F(1), then sets the transform using s() and angle in radians. The launch code scales a vector by q(), applies a linear impulse at w() with a trailing true, and calls b() with a random value times q(). The draw path converts h() to degrees to pick one of 36 pre-rendered frames. From how PhysicsBody, Cartridge, PropSprite and PropInstance are converting in step, the mapping is consistent: a and b on the filter are categoryBits and maskBits, p is setFriction, I and F are linear and angular damping, s is getPosition, q is getMass, w is getWorldCenter, b is applyAngularImpulse, h is getAngle, and l on a vector is mul.

I rewrite each call in place with those names instead of adding a wrapper or helper layer, because the aim is readability against the documented API and the surrounding classes are being converted the same way; an extra abstraction would just move the opaque names somewhere else. The synchronized block on WorkerProxyRef.proxyClass around the impulse stays as is, and the frame math (the min with 35, the 90 degree offset, the double modulo, the division by 10) is untouched apart from the angle getter.

One detail needs care: the old linear impulse call passes a wake flag of true, while the named applyLinearImpulse takes only the vector and the point. That form probably wakes the body on its own, but I still need to confirm that in the library version in use, since a casing that stays asleep would never launch. A test should check that a fresh casing body has categoryBits 32, maskBits 21, friction 0.25, linear damping equal to radius, angular damping 1 and the expected angle. It should also check that launching gives a nonzero velocity and a spin whose magnitude is at most 0.2 times mass, and that the drawn frame index stays between 0 and 35 for any body angle.